The GE favourite store number lives in a GeConstants field named lastErrorMessage. That name says nothing about what it holds. Code that reads or writes it across adapters, fragments, tasks and tests is misleading and easy to misuse. The field should have a name that plainly says it holds the favourite store number.

Right now the store adapter marks a row favourite when keep-signed-in is on and either geFavouriteSet holds with GeConstants.lastErrorMessage equal to storeNo (case-insensitive), or notificationsEnabled holds with selectedSubCategory equal to it. The field is set to the store number when the GE favourite is saved and cleared to "" on reset. Its name suggests an error string, so a reader could well treat it as one. I will rename the field to geFavouriteStoreNumber rather than add a new field beside it. Keeping both would leave two sources that could fall out of sync.

The logic stays the same: every read, write and comment swaps the name one for one. That covers the adapters, the store details activity, the map fragment, the weekly sales fragment and task, customer service, the UtilsStore save and createPrimaryStore pair, the reset in Utils, and tests. Every reference has to move, or the build breaks. lastErrorCode and pendingToken are equally unclear, but I will leave them for later. The tests should still assert the signed-in favourite number ("1001") and the update after tapping favourite ("1002") under the new name.